The Naver SDK's API client needs its HTTP logging to go through OkHttp's real logging interceptor, with full request and response bodies logged. Today the logging interceptor is built from a SyncRepository of kind 7, but SyncRepository does not act as an OkHttp logger, so there is nowhere for the logged lines to land. Every line should go to the device log.

The client factory is moving to OkHttp's builder and HttpLoggingInterceptor, with level BODY. It builds the interceptor from SyncRepository(7), which needs SyncRepository to implement HttpLoggingInterceptor.Logger. Today the class implements ResultCallback, ObjectConstructor, Shape, MetadataDecoder and Lifecycle, but not that interface, so kind 7 has no behaviour here. The converter factory and JsonConverter are moving to Retrofit's types in the same effort. I'll add the Logger interface and a log(message) override that hands every line to a companion helper, logMessage. The debug logger it would naturally call, app.logging.DebugLog, is not built yet, so the helper writes to Log.d with the tag "DebugLog".

I'm keeping the helper in the companion and marking it @JvmStatic so Java callers can reach it without an instance. I'm not branching on kind inside log. Only kind 7 reaches it through the interceptor, and other kinds never get registered as loggers. The header comment should list kind 7 among the behaviours that build. A test should build the interceptor via the client factory's non-zero kind and check two things: the level is BODY, and a logged line reaches Log.d under "DebugLog" unchanged.